In the category and search video lists, pulling to refresh resets the paging counter before the request even goes out. If that refresh then fails, the list still shows the old pages but the counter says page 1, so the next load-more asks for page 1 again and appends duplicates. The page number handed to the player screen is also wrong. A response whose video list is null can crash the screen. Paging should change only when a page actually arrives, and an empty list in the response should be tolerated, in both the category and search modes.

Right now the request method sets pageNum = 1 up front when isFirst is true, then sends pageNum to either vodList or searchAll. On a successful response it does pageNum++ and mirrors the value into mAdapter.pageNum. The comment above says pageNum only advances after a successful response, but that holds only for load-more. A refresh changes the counter before anything comes back. Say pages 1 and 2 are loaded, so pageNum is 3. A failed refresh leaves the visible list untouched but drops pageNum to 1, and the next load-more requests page 1 and appends it. The adapter's copy, which the player uses to keep paging, goes stale the same way.

The fix is to work out the page to request as a local value, 1 when isFirst and pageNum otherwise, and use it for both vodList and searchAll. On success I set pageNum = page + 1 instead of incrementing. That ties the stored counter to the page that actually arrived, so a response landing after some other change to pageNum can't push it one page too far. I could instead save the old value and restore it in error(), but every failure path would then need the restore. Not touching the field until data arrives is simpler, and it matches the documented rule. The sibling list fragments in the project are getting the same treatment.

The second problem is mList.addAll(entity.list) and addAll(pageVideo.list). The list comes from a Java bean, so a null slips past Kotlin's checks and crashes. I'll guard both calls. On a refresh the list is still cleared first, so an empty result shows an empty list, and start = mList.size stays correct for the insert notification. Some sibling fragments also finish refresh and load-more when data itself is null. Whether this fragment needs that too is worth a look.

A test should check these cases. After pages 1 and 2 load, a failed refresh leaves pageNum at 3, and the next load-more requests page 3. A successful refresh requests page 1 and leaves pageNum at 2, in both adapter and fragment. A null list in either branch doesn't crash. Search mode requests the same computed page.